The monitor aspects' shared exclusion pointcut uses `adviceexecution(* *)`, which is not valid AspectJ syntax, because `adviceexecution` takes no arguments. The pointcut should be well-formed so that these aspects weave cleanly. The instrumentation should still skip advice bodies, RVMObject types and the base aspect's excluded code.

Each monitor aspect, Dictionary_NullKeyOrValueMonitorAspect among them, defines MOP_CommonPointCut. It combines `!within(...RVMObject+)`, `!adviceexecution(* *)` and `mop.BaseAspect.notwithin()`. In AspectJ the `adviceexecution` designator has an empty argument list. The `(* *)` looks like it was borrowed from execution-style signature patterns. The annotation-style parser probably rejects that string or handles it unreliably. Every event pointcut here, such as the Dictionary.put one, is ANDed with MOP_CommonPointCut, so one bad subexpression can break the whole aspect.

The fix is to write `!adviceexecution()` and leave the `within` and `notwithin` parts as they are. That keeps the intent, which is to avoid matching join points inside advice. The same string appears in many aspects, so each copy needs the same edit. Some neighbouring aspects also use unqualified type names in `target`/`args`, like FileInputStream or CharBuffer. Those are probably worth fully qualifying while I'm there. A test should weave the aspect without pointcut parse errors. It should also confirm that Dictionary.put calls from user code still trigger the monitor, while calls made from inside advice do not.